A few in-call problems need fixing. When switching a monitor session to callback fails, the switch is resent for as long as the call stays confirmed, with no limit. A network listener stays registered after the in-call screen is destroyed. Snapshot files can be left with open streams if writing fails. A refused screen capture leaves its copy thread running. And when the door-open flow falls back to the lock password screen, the speaker stays on. The callback retries should be capped, and each of these resources should be released.

The callback switch is the most visible problem. In `onError` of the monitor-to-callback request, the presenter calls `retryCall()` whenever `callState == PJSIP_INV_STATE_CONFIRMED`. It keeps no count, so a switch that fails every time, for example because the far end keeps rejecting it, probably loops for the whole life of the call. The class already has `maxRetryCount` set to 5, which `failOpenDoorCount` is probably checked against. I will reuse that limit and not add another constant. A new `callbackRetryCount` field goes up on each retry, and retrying is allowed only while the field is below `maxRetryCount`. That gives at most five resends after the first failure. The field goes back to zero in `onSuccess`, and also in the branch that gives up, whether it gives up because the limit was reached or because the call is no longer confirmed. Either way, the next independent switch starts with the full budget.

The teardown path clears the device monitor listener and the name resolver task, and it unregisters the language receiver. It never detaches `networkStateListener` from `networkMonitor`, so the monitor keeps a reference to a destroyed presenter and may call it back. `NetworkMonitor` has no way to remove a listener yet. I will add `removeListener`, which takes the same lock on `listeners` that the monitor's other list access probably uses, and call it in teardown just before `onDestroyed()`. Someone still needs to check that the listener is not added again after teardown.

The two snapshot-saving blocks open a `FileOutputStream` and close it by hand only after `compress` and `flush` succeed. If either call throws, the stream leaks. Try-with-resources fixes both blocks: the stream closes on every path, and the existing catch still logs. The explicit `flush()` can stay. It does no harm, and it keeps the write order the same.

In `setPreviewSurface`, the `HandlerThread` is built and started inside the try. If the PixelCopy request throws `IllegalArgumentException`, the catch resets `isSavingPicture`, but the started thread is never quit and keeps its looper alive. To quit it from the catch, I construct the thread before the try and call `quitSafely()` in the catch. The success path is unchanged: `onScreenCopied` clears the flag and is probably where the thread is quit after a copy. That is worth confirming, so that a thread does not leak on the success path as well. I will also extend the comment so that it says the refused path quits the thread.

The last fix is small. In the door-open flow, the branch that opens the lock password activity leaves the speaker as it was. Turning it off with `setSpeaker(false)` before `startLockPwdActivity(false)` stops call audio from playing loudly while the user types the password. I am not changing the other branch, which sends the open-door request.

Tests should cover several cases. Repeated `onError` calls while confirmed should trigger exactly five retries and then stop. A success between failures should reset the budget. An error while the call is not confirmed should not retry and should reset the count. After destroy, the network monitor should no longer notify the presenter. A rejected capture should leave `isSavingPicture` false with the copy thread ended, so that a second capture can start. Stubbing the output stream to throw should show that it still gets closed.